The comment-reply screens look up the delete and like controls as btnDelete and btnLike on ViewVodCommentReplyBinding, but the binding only offers iconImage, replyText and avatarImage. Callers fail to compile. The binding should offer those names, as the other comment and reply bindings are meant to.

Right now ViewVodCommentReplyBinding sets three final fields in its constructor: iconImage, replyText and avatarImage. The screen code that uses this binding reads btnDelete and btnLike, so those references don't resolve. The sibling bindings have the same gap, each with its own field names: VodCommentReplySub, VideoCommentReplySub, ArticleCommentReplySub, the thread bindings, ViewThreadComment and VideoComment. So I'm fixing all of them with the same approach.

I'll add two @NonNull final fields. btnDelete is an ImageView that points at iconImage, and btnLike is a TextView that points at replyText. Both get assigned in the existing constructor, which means the constructor signature doesn't change and the subclasses that call it are unaffected. Renaming the existing fields would break code that still reads iconImage and replyText, so I'm adding aliases instead. A test should check that btnDelete is the same object as iconImage, and that btnLike is the same object as replyText. The screens probably expect these to behave as actual delete and like buttons, so that wiring still needs a look.